The comment-editing listener dispatches on a mode number and casts its owner to one of three comment screens. Those screens are named CommentViewHolder2, CommentsFragment2 and CommentsFragment. The names don't say which screen is which, and the first isn't a view holder at all. Anyone reading the edit path has to trace callers to learn that mode 0 is the user's own comments, mode 1 hospital comments, and the fallback doctor comments. The wanted result is that the dialog listener and its documentation refer to these screens by names that say what they are, with no change in behaviour.

The `onClick` of EditCommentDialogListener switches on a mode. Case 0 casts `owner` to CommentViewHolder2. It reads the comment at `position` from its `comments` list and posts a FormPostRequest with two CommentListCallback instances (codes 4 and 5). Case 1 casts to CommentsFragment2 and uses CommentCallbacks with codes 3 and 4. The default branch casts to CommentsFragment and uses CommentFetchCallback with codes 3 and 4. Each branch also casts `owner` for `getActivity()` to enqueue the request and for `getContext()` to show the "Comment cannot be empty" toast. The class comment records the mode-to-owner mapping using these same three names.

The problem is naming, not logic. "CommentViewHolder2" is a fragment, because `owner` is typed as an androidx Fragment and the code calls `getActivity()` on it, yet it is named like a view holder. The two "CommentsFragment" variants differ only by a trailing digit. Reading the branches, mode 0 works with just a username, the user's own comments. Mode 1 logs "hospital Name" and mode 1's branch reads hospital_name. The default branch logs "doctor_name". So I'm renaming the three fragment classes project-wide to UserCommentsFragment, HospitalCommentsFragment and DoctorCommentsFragment. In this file that means every cast and the javadoc change.

I could change the mode switch instead, for example by splitting the listener into three classes. That would alter constructor call sites and the dispatch shape. It is a bigger and riskier change than a rename, which leaves control flow identical. The callback classes (CommentListCallback, CommentCallbacks, CommentFetchCallback) keep their current names here. Their constructor parameter types follow the renamed fragments automatically, so no edit is needed in this file. Renaming those callbacks too may be worth doing later, but I'm keeping this step focused.

The rename has to land everywhere the old class names appear, or the build breaks. ReplyDialogListener casts to all three in its mode branches and documents the mapping. Its quirk stays as is: 2 means hospital, and 1 is excluded from the doctor fallback. ReplyAdapter calls the static `linkify` on the user and hospital fragments. ButtonClickListener's kind 1 casts its target and its comment lists pairings. Other files, probably including the callback classes and the fragment declarations themselves, still need a look. Some view holder and listener names appear to be tidied alongside, for example AppointmentViewHolder becoming UserReplyViewHolder and ActionClickListener2 becoming ListItemClickListener. Those are separate classes and not part of this listener.

Edge cases are unchanged. A mismatched owner still throws ClassCastException only at click time, as the javadoc says. `position` is still looked up in the owner's current list when the click happens, so it must remain in range. The trailing `(byte) 0` argument still selects the FormPostRequest overload distinct from the five-argument one used for reply edits. Empty trimmed text still just shows the toast. Local variable names like `commentViewHolder2` in other files may linger. They're harmless but worth noting.

For testing, the important thing is that behaviour didn't drift. For each mode I'd construct the listener with the matching renamed fragment and confirm the request built carries the expected callback codes, the id, the trimmed text and the resolved username. Whitespace-only input should produce the toast and no request. Passing a mismatched owner type should still raise ClassCastException on click. A clean full compile is the main guard that no stale reference to the old names survives.